The authentication interactor still leans on a set of small one-off helpers: a custom Play Services availability wrapper, a hand-made empty Completable, an auth-specific error-retry handler, and a visitor-tracking call on the auth service whose name no longer fits. Related interactors are moving to shared, standard building blocks, and this class should follow. Sign-in should gate on the Play Services library's own availability check, an empty session should just complete, and token-error recovery should use the common handler. Behaviour must not change: same gating, same retry, same "ab/track-registration-started" call.

Today AuthInteractor uses ServicesAvailability.INSTANCE.getAvailabilityStatus(context) and only starts the sign-in chain (AuthCallable, then SignInFunction with email, password, ip and the "API " + SDK_INT user agent) when that returns 0. getSession returns RxJavaPlugins.onAssembly(EmptyCompletable.INSTANCE) when the visitor hash in AppPreferences is empty. Otherwise it calls authService.service.track with "ab/track-registration-started" and the hash, on io with results on the main thread. Two request paths recover from token errors with AuthErrorRetryHandler, given the interactor, the fetched access token and a retry observable. The sibling interactors are swapping their own odd retry operators for a shared RetryWithDelay, so this class is part of the same consolidation.

The availability check can go straight to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). A result of 0 means success there, so I keep the comparison with 0 exactly and the gating does not change. For the empty session, Completable.complete() already runs through the assembly hook, so dropping the explicit RxJavaPlugins.onAssembly wrapper loses nothing. I still need to check whether RxJavaPlugins is used anywhere else in the class before deciding what to do with its import. The EmptyCompletable and ServicesAvailability imports go away.

For token errors I switch both call sites to the shared ErrorRetryHandler with the same three arguments. That only works if its constructor accepts this interactor, an Observable<AccessToken> and the retry observable, and if it behaves like AuthErrorRetryHandler. Both need checking, along with whether anything else still refers to the old handler. The service method becomes registerVisitorHash, so the interface has to declare it with the same path-plus-hash signature and a Completable return. Every other caller of track needs updating too. I am not going to add a delayed retry here the way the other interactors do, because these auth chains have no retryWhen today and adding one would change what the user sees.

Tests should check three things. getSession completes immediately and never touches the service when the visitor hash is empty. With a hash present it calls the registration endpoint with "ab/track-registration-started" and that hash. A token failure during sign-in, or in the email-check path, re-subscribes the retry observable once a fresh token arrives. It is also worth confirming that sign-in is skipped when Play Services reports a non-zero status.